Moving an existing cluster to another area through a cluster update does not check for a name clash in the target area. The cluster keeps its name, so it can land beside a same-named cluster in the new area. The move should be rejected with a conflict.

In the update check in ClusterCheck, the name uniqueness lookup runs only when the request carries a "name" and that name differs from the cluster's current one. The shortcut exists so a cluster does not collide with its own record. But an area change alone skips the lookup entirely, and a move that keeps the old name is never checked against the target area. I'll make the check run whenever the name is given or the target areaId differs from the cluster's current area. I'll fall back to cluster.getName() when no name is sent, and do the lookup when either the name or the area changes. The self-match shortcut still holds only for the same area, because in a new area the cluster's own record can't match.

In InfraTest I'll create a second area with a cluster named "c". Then I'll try to move the original "c" there with only {'area': area2} and expect 409. I'm disabling the cluster first, which the update path probably requires.